The leaderboards header binder no longer compiles. The click events `ContributionSuggestionClicked` and `RankingsClicked` on `LeaderboardsHeaderViewDelegate.Event` now name their fields `type` and `suggestionText`. The binder has to construct these events with the current parameter names so tapping the ranking rows keeps pushing the right events.

Right now the binder's click listeners on `rankingLayoutBinding.root` build `ContributionSuggestionClicked` with `leaderboardType` and `callout`. They build `RankingsClicked` with `leaderboardType` as well. The event classes on `LeaderboardsHeaderViewDelegate.Event` have been renamed to take `type`, plus `suggestionText` for the suggestion event. That makes these named-argument calls fail. The fix is just to pass the same values under the new names: the `type` value, and the `StringResource` picked by the `when (type)` branch, which for `LeaderboardType.CHEER` uses the bits suggestion string. I'm not switching to positional arguments. Named arguments keep the call sites readable and make the next rename fail loudly here instead of silently swapping values.

The `when` branches and the string resources themselves don't change. Other places that construct or destructure these events, such as whoever consumes them, probably need the same rename, so I'll check them. A test should click each ranking row and check that the pushed event carries the expected `type`. For the contribution row it should also check the `suggestionText` for CHEER.